The Compose helpers in ComposeUtils are thin wrappers over the real Compose runtime, and several of them exist only as aliases. rememberLambda, composableLambda and rememberComposable all call rememberComposableLambda, and updateChangedFlags has its own set of aliases. Callers such as TaggedLambda go through these indirections, which hide the key, tracking and $changed arguments the runtime actually receives. The goal is for callers to use the Compose runtime API directly, with the same keys and the same behaviour. That would let ComposeUtils shrink to its storage helpers only and make each call site readable without a detour.

Right now TaggedLambda builds its composable slots through ComposeUtils.rememberLambda. That covers the top bar's navigation and action slots, the tab label, and the setup content handed to ScaffoldHost.show. It also calls ComposeUtils.updateChangedFlags(7) when its restart branches re-invoke Content on FirstTimeSetupActivity and on the notification dialog wrapper. Every one of these forwards unchanged. rememberLambda goes through composableLambda to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). updateChangedFlags goes straight to RecomposeScopeImplKt.updateChangedFlags. The wrappers add no logic, only names, and several of those names are duplicates.

My plan is to inline the real calls at each site. The existing keys stay as they are: 1373382068, -2023090275, 59188273 and -2139157614. I pass true for tracking and 54 for the changed bits, exactly as the wrapper did, so group identity and recomposition behave the same. The flags argument stays 7 for the Content re-calls. The only other option the code offers is to keep one canonical wrapper and drop its aliases. That still hides the arguments that matter most when reading Compose calls, and it keeps ComposeUtils mixed up with unrelated storage code. So direct calls plus imports of ComposableLambdaKt and RecomposeScopeImplKt seem cleaner to me.

The edge case to watch is any wrapper still referenced elsewhere once ComposeUtils drops them. That includes the Arrangement constants like arrangeStart and topArrangement, setContent, and computeKey, adjustFlags and updateFlags. SetupContentLambda and MainActivityComposable also use rememberLambda, composableLambda and updateChangedFlags, and they need the same rewrite. FirstTimeSetupActivity's setContent path no longer needs its old ComposeActivityContent import. I will search the project for every remaining ComposeUtils Compose member before deleting them, because other callers probably exist. While I am in MainActivityComposable, the StringResources.stringResource calls move to StringResources_androidKt.stringResource with an explicit 0 for changed.

A test should pin down that the screens still compose and recompose the same way. The top bar's icons and actions appear, tab labels render, and the setup flow shows its content inside the scaffold. The restart paths re-invoke Content without errors. A build check that nothing still references the removed ComposeUtils members also matters, since a missed caller would fail to compile.